When a world with a thrown custom trident is saved and reloaded, the trident comes back showing no item. It should look the same as before the save. Without that, reloaded tridents look broken or invisible to players.

PalladiumThrownTrident defines DATA_ITEM_STACK as synced entity data with ItemStack.EMPTY as the default. That value is only set when the trident is created, and synced entity data is not written to disk. After a reload it falls back to empty, so getItem returns an empty stack and the renderer probably has nothing to draw. The pickup stack is saved, though, and the base readAdditionalSaveData restores it. So I override readAdditionalSaveData, call super first so the pickup stack is loaded, and then set DATA_ITEM_STACK from a copy of getPickupItemStackOrigin().

I could instead write the shown item as its own save field. That would duplicate data the pickup stack already holds, so deriving it keeps a single source of truth. I copy the stack so the shown item and the pickup item never share one instance. A trident built with only the type-and-level constructor gets the default pickup stack, so after a reload it shows that stack instead of staying empty as it does today. A test should save and reload a thrown trident and check that getItem matches the original stack.